The profile test class for jobs 83, 86, 87 and 88 also holds the job 89 test for unblocking a user from his profile. Job 89 otherwise lives with the blocked-users tests, where Ann blocks Bob and Cid and finds them in her list. So anyone working on blocking has to look in two places, and the profile class's doc comment lists a job that is not really its subject. Blocking and unblocking should be covered together in the blocked-users test class, and the profile tests should describe only the profile jobs.

The profile test class currently has unblockAUserBlockedBefore as its last test, just before its profile(...) helper. In it, Bob's account is made with Api.user and Ann signs up. She blocks Bob through the block_users call, and the test opens his profile with the local profile(...) helper. It then waits for tv_block to read the unblock string, clicks it, and presses the NEGATIVE button of the latest MaterialDialog. Finally it waits until block_users has no record for Ann's id and the label reads block again. This test is the only reason the class imports DialogAction, MaterialDialog and ShadowDialog, and the only reason its doc comment mentions job 89 and unblocking.

I want job 89 in one place, in BlockedUsersActivityTest, whose doc comment already claims job 89. I'm moving the test there rather than keeping a copy in both classes, because a duplicate would only drift. Once it is moved, I drop the test and the three dialog imports from the profile class. I also rewrite its doc comment to cover jobs 83, 86, 87 and 88 only. The other imports, such as JsonObject, probably still serve the remaining tests, but that needs a check before removing anything more.

The blocked-users class has no profile(...) helper. There, I build UserProfileActivity_ directly through Robolectric.buildActivity with an intent carrying new User(bob.getId()). I make Bob with signUp, so he is a User like Ann and the block call takes bob.getId(). The assertions stay the same: the label reads unblock first, the negative action confirms the unblock, Ann's block record disappears, and the label returns to block. That class needs the MaterialDialog, DialogAction and ShadowDialog imports, and its doc comment gains a note about unblocking from a profile. The emails stay the same, so the move adds no new collisions.